When a user turns tracking off in the settings, analytics still runs after the next app launch. The opt-out only takes effect while the app is open, and even then it can silently stop working partway through a session. The user's stored tracking preference should be honoured from the moment analytics starts, and it should keep being followed for as long as the app runs.

Right now the setup reads the default SharedPreferences and registers an anonymous OnSharedPreferenceChangeListener. That listener calls setAppOptOut only when the TRACKING_PREF_KEY value changes, so it never sees a value that was stored before registration. Google Analytics keeps no opt-out between launches, so a user who opted out in an earlier session is tracked again on every start. A second problem is that SharedPreferences holds its listeners only weakly. Nothing else references the anonymous listener, so it can be garbage-collected, and after that later toggles are lost too.

I'll apply the stored value with setAppOptOut(prefs.getBoolean(TRACKING_PREF_KEY, false)) right after getting the preferences. The missing-key default stays false, which keeps tracking on. I'll keep the listener in a static field, mPrefListener, so it stays reachable, and I'll comment why. I prefer this to re-reading the preference before each send, because the change listener already covers updates. A test should start with the preference set to true and check that the app starts opted out. It should also force a GC and then confirm that toggling the preference still updates the opt-out.